The diary tab's rewards section draws nothing today. When a home tab is configured with a REWARDS section, the member sees an empty slot where the points card should be. It should show the rewards card: the points earned and the rewards requested once the rewards tutorial is done, and a start button before that. Its taps (show rewards, go to the rewards hub, open a requested reward) should reach the home screen's actions like every other diary card.

DiaryCard switches on the section's HomeTabCustomizationType. It draws the diary, training, diet and scale cards, and each one forwards its taps through onTapAction as HomeActions. The REWARDS branch is an empty block, and the doc comment says rewards gets drawn only once its card is in the build. RewardsHome exists in app.rewards2 and takes three click callbacks, the section, and the points button and text colours. So the fix is to call RewardsHome from that branch. I'll pass OpenRewardsAction, OpenRewardsHubAction and RedeemClickAction wrapped around onTapAction, the same way the diet and booking cards wrap theirs, and use primary and onPrimary for the button colours. I'd rather not invent a separate rewards container or hand the view model in from here. RewardsHome already pulls its own view model and reads the section's image and texts.

Other parts have to fit. RewardsContent needs to compile against the current component library: PrimaryButton, ConfigItemCard, and Color wrapping of the colour ints. Points have to be passed as a string. The view model needs a way to reload inside its own scope, since the card is hosted in a tab. I'll also update the doc comment. The tests should pin down two things. First, after the tutorial and one redeem, the card shows the remaining points (200 of 500 after a 300-point bottle). Tapping the requested reward should then send RedeemSelectedEvent with that product, and "Points earned" should send RewardsEvent. Second, before the tutorial, "Points earned" and "Go to rewards" must be absent and only Start is offered.